The object-properties class no longer compiles. It refers to the "any value" type as a standalone class, Type$Any. The types package now declares that type, and the data type, as nested members of Type (Type.Any, Type.Data), and other callers such as the beacon listener and record sync are moving to that form. Every place here that names the old type needs to follow. Event dispatch and variable setting on interface objects must keep working exactly as before, so the app builds again and stories still run their actions.

Today this class imports Type$Any and uses it in several places. It appears in the map that the two-argument performAction creates and forwards, and as the value type of setVariable. It also appears in the local parameters map of the first batched computation, in the envBoundVars map that both batched computations build from mActionBindings, and in the parameter type of the three-argument performAction. The new VariableScope takes and returns Type.Any in setVariableValueForName and getValueForVariableName. The beacon listener already builds Map<String, Type.Any<?>> and passes it into performAction. Because of that, the old signature would not match its callers even if the old class still resolved.

The fix is a straight rename. I import Type and write Type.Any wherever Type$Any was written. I keep the wildcard form (Type.Any<?>) where it already is and the raw form where it already is. One option is to tidy the generics at the same time, for example by making envBoundVars use Type.Any<?>, or by giving setVariable a wildcard parameter. I am not doing that here. envBoundVars is filled from parameters.get, so it holds values of type Type.Any<?>. Storing those in a raw map already compiles, and changing the declared types could ripple into the event context and action code, which I would have to check first. Keeping the same raw and wildcard split as now means only the name changes. The existing comments about the empty parameters map stay as they are, because this rename does not touch that behaviour.

Other code also has to change. Every caller that builds a parameter map for performAction must use Type.Any<?>. The beacon listener already does this. Anything that calls setVariable has to pass a Type.Any. Any other file that still imports Type$Any or Type$Data needs the same treatment, and I should probably search the project for the dollar-sign names rather than trust that I have found them all. The record-sync code shows the same migration, along with a rename of the update notification call. That suggests the types package was reshaped as a whole, so I also expect some compile errors that have nothing to do with this file.

A test should pin down several things. First, the class compiles against the nested type. Second, setVariable stores the value in the variable scope, so a later lookup through getValueForVariableName returns it. Third, performAction with an explicit map binds each name in the event's action bindings to the value passed under that key. Fourth, the two-argument overload still dispatches the event.